The point-of-interest detail map fragment is written against single-letter and suffixed names (a_2, c_2, d_2, o3.c_2, b(), y0(), q(), w(), S1()) whose meaning is unclear. Nobody can tell which call adds a marker, which moves the camera, or which is the map-ready callback. The fragment should read as ordinary Google Maps and AndroidX code, with the documented classes, callbacks and lifecycle methods, and it should behave exactly as it does now. The sibling map screens and the application class are being brought into line at the same time, so this fragment has to match them.

Today the fragment implements an interface called d_2 and keeps the map as a c_2. One method builds an o3.d_2 with J, L, K and F. Judging by the values passed, those set the position, the point's name, its address and the ic_map_geo icon. It hands the result to googleMap.a() and calls e() on what comes back. It then registers a c_2.c_3 through j(), and that callback's a() calls googleMap.b(m3.b_2.c(pos, 16)). b(c_2) stores the map and turns on g(true) below API 23, or from 23 on when a_2.a reports ACCESS_FINE_LOCATION as granted. It also installs two listeners. The listener set with l() calls e() on the marker and returns false. The one set with h() starts an ACTION_VIEW intent with a daddr URI built from the point's latitude and longitude. y0() inflates fragment_map_detalle_puntos_interes and casts q() to DetallePuntosInteres. It looks up R.id.map_list through w().i0() and calls S1(this).

The problem is that none of these names says what it does, and some of them collide. c_2 is the map type, but o3.c_2 is a marker. a_2 is both a permission helper and a nested listener type. The MapFragment, DetalleIncidenciaVoluminoso and App classes are all moving to GoogleMap, Marker, OnMapReadyCallback and GoogleApiClient. If this fragment keeps the unclear types, it no longer fits with code it shares concepts with. The framework also probably dispatches the view-creation and map-ready callbacks only under their documented names, onCreateView and onMapReady. So those two need their real names, not just a cosmetic rename.

I'll map each call one to one by role and keep every value and branch as it is. That means addMarker with a MarkerOptions (position, title, snippet, icon from BitmapDescriptorFactory.fromResource), then showInfoWindow. It means setOnMapLoadedCallback with animateCamera(CameraUpdateFactory.newLatLngZoom(pos, 16)), setMyLocationEnabled, and ContextCompat.checkSelfPermission. It also means setOnMarkerClickListener, setOnInfoWindowClickListener, getActivity, getChildFragmentManager().findFragmentById, and getMapAsync(this). I could put a thin wrapper or aliases over the old names, but that keeps two vocabularies and hides what the sibling classes now use directly, so I won't. The Javadoc on newInstance refers to b(), and I'll change it to say onMapReady().

Behaviour has to stay exact at the edges. onMarkerClick still returns false, so the default click handling still runs after the info window is shown. The permission gate keeps both branches: below 23 location is enabled without a check, and from 23 on only when ACCESS_FINE_LOCATION is granted. The cast of the host activity still throws ClassCastException if the host is not DetallePuntosInteres, as the comment says. If findFragmentById returns null, getMapAsync will fail the same way S1 would have. The camera move still waits for the map-loaded callback and uses zoom 16. The newInstance comment says nothing is drawn when the point is null, and I'll keep that so.

The drawing method sits above onMapReady and its own name needs a check, because it may also carry an unclear name. I also need to check who calls it. MapFragment and DetalleIncidenciaVoluminoso get the same translation. App now implements ConnectionCallbacks, OnConnectionFailedListener and LocationListener. DetallePuntosInteres and the layout keep the ids this fragment relies on. Other callers of the old types probably need the same treatment, and I'll look for them.

A test should show four things. onCreateView runs, and onMapReady is delivered once the child SupportMapFragment is ready. The single marker carries the point's name as title and address as snippet. The camera ends at the point at zoom 16 after the map loads. Clicking the info window fires ACTION_VIEW with daddr set to the latitude and longitude. A second case should confirm that my-location stays off on API 23 and above when the fine-location permission is denied.